Binding variable IDs are hardcoded as raw integers across the project: 24 for viewModel, 17 for onItemClickListener, 18 for page, and others. The IDs are assigned when the project builds. If a binding variable is added or renamed, the numbers can shift, and bindings then silently stop receiving their view models or listeners. References should follow the real IDs.

CommonAdapter defaults variableId to the literal 24 and assumes that is viewModel. The binding setVariable implementations compare against literals as well. This breaks as soon as the generated ID table is renumbered. Every layout that declares a new variable sorting before viewModel would shift it. setVariable would then return false for the adapter's ID, and items would render empty with no error. The robust fix is to reference the symbolic constant BR.viewModel from com.dalvedor.miaisearch. That keeps the value in step with what data binding assigns. Keeping the literal and adding a comment would not fix this.

In the adapter only the default changes. clickVariableId keeps its default of 0, so callers passing explicit IDs are unaffected, though any caller passing literals probably needs a look too. The binding impls need the same treatment in setVariable and notifyPropertyChanged, using BR.page, BR.listType, BR.select and BR.onItemClickListener. A test should bind an item through CommonAdapter and assert that setVariable accepts the default ID and the view model is set.